On the contact details fields tab, a tags (multi-select) field can be viewed but not edited. Tapping it opens nothing, so a user cannot pick another tag, remove a tag or create one. The tags edit also needs each option's color, and the field model keeps only each tag's id and name, so colors from the server or from pending edits are lost. Tapping a tags field should open the tags edit, showing the picked tags and the template's options with their colors. Choosing a tag and saving the contact should send it with the contact items update.

Today TagChoice holds only an id and a name. In ContactFieldMapper, a multi-select item's options and values become TagChoice(name, name), and the color each one has is dropped. A pending TagsUpsert's options are mapped down to TagChoice(id, name) as well, and resolveTag does the same. The fields screen's editScreenOf returns null for TagsProperty, so the row has no edit screen. To open a tags edit that shows the options with their colors, the color has to survive from the query result, or the pending upsert, all the way into the property.

I'm adding colorHexCode to TagChoice rather than carrying a separate color map next to TagsProperty. It is a plain data class and every tag consumer already goes through it. Every construction site then has to pass a color: the mapper uses `color` for server items and `colorHexCode` for ContactTagOption, and ContactFieldsStateProducer's upsert mapping does the same. The one real edge case is resolveTag when a tag id matches no option. It already falls back to the id as the name, and it now also needs a color, so I'll use TagColorDefaults.DEFAULT_COLOR and note that in the doc comment. Elsewhere, editScreenOf builds EditContactTagsFieldScreen from the names and the colored options, and the pending-fields reducer turns EditContactTagsField.Result into a TagsUpsert.

A route test should load a contact whose multi-select item has "Silver" picked, with options Silver and Gold that carry colors. It should tap the Tier row, pick Gold from the offered options and save the edit, then save the contact. Finally it should check that a ContactItemsUpdate mutation is sent, which pins the full path from the colored mapping through to the save.